The card event postprocessor still refers to FeatureAction.LoadAction. That action is now called FeatureAction.Load as part of a wider FeatureAction rename, so this file no longer compiles. A completed result for Load, EditTransfer or SaveTransfer should keep publishing PaymentCompleted, with behaviour otherwise unchanged.

Today CardEventPostprocessor.process publishes EventBusEvent.PaymentEvent.PaymentCompleted for any ConfirmationResult.CompletedResult when the action is LoadAction, EditTransfer or SaveTransfer. It does no success check, and the comment says so. The FeatureAction hierarchy is being reshaped across the project. AuthorizationOperation.Spreadable becomes CardAction.Spreadable in the authorization postprocessor, and the load action is now named Load, so the reference to FeatureAction.LoadAction breaks.

The fix is a straight rename of the type check and of the comment that names it. EditTransfer and SaveTransfer keep their names and stay as they are, and so does the no-success-check behaviour. I'm not adding a success check here, because this change only keeps the build going through the rename. Other places that still say LoadAction probably need the same rename, and I still need to search for them. A test should check two things: a CompletedResult with Load, EditTransfer or SaveTransfer publishes PaymentCompleted once, and a non-completed result or a different action publishes nothing.